Callbacks across the chess screen return the unit value in inconsistent ways. Some import `p3.Unit` and return `Unit.a`. Others return `p3.Unit.INSTANCE` while declaring `kotlin.Unit` locals. The click-action class `StateAction` is one of those using `p3.Unit`. Every callback should return the standard Kotlin `Unit` singleton, so the code reads and type-checks against the normal Kotlin runtime and does not depend on an unclear parallel `Unit` type.

Every branch of `StateAction.invoke` ends with `return Unit.a`, with `Unit` imported from `p3`. That covers case 0, which plays touch feedback; case 1, which sets the state, releases the multicast lock and launches a coroutine; case 2, which switches the TTS engine; and the default branch, which resets the menu state. Elsewhere the same value is referenced as `p3.Unit.INSTANCE` and stored into `kotlin.Unit` variables. It is unclear why both spellings exist. Keeping them means every callback is tied to a nonstandard class and its field naming. The clean target is `kotlin.Unit` with its `INSTANCE` field. That is what `Function0`-style callers expect, and what sibling callbacks like `SessionEndTask`, `MessageRelay` and `DownloadRetryAction` should return too.

In this class I change the import to `kotlin.Unit` and make all four branches return `Unit.INSTANCE`. Nothing else in the branch bodies changes: the order of state updates, lock release and the `w_2.p` launch stays exactly as it is. I would rather switch every file than add a bridge or alias for `p3.Unit`, because an alias would keep two names for one concept. The same sweep touches `d4.Intrinsics` usages, which become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Any remaining `p3.Unit` references still need a search across the project. A test should check that each `StateAction` kind returns `kotlin.Unit.INSTANCE`, with the side effects unchanged.